Our activities still wrap every findViewById result in an explicit cast, such as (PullToRefreshListView) or (GuideGallery). With the current support libraries these casts are redundant and show up as lint and IDE warnings everywhere. The view lookups should be cleaned up so the code is quieter and easier to read, with no change in behaviour.

In NewsActivity, initNewListView casts findViewById(R.id.list) to PullToRefreshListView, and getTopAticles casts view.findViewById(R.id.gallery) to GuideGallery. Because findViewById is generic on newer SDK levels, the assignment target already fixes the type, so each cast is noise. I am dropping the casts and keeping the same targets and IDs. If a view had the wrong type, it would still fail with a ClassCastException at the point of assignment, just as before.

The same cleanup applies across the project: IndustryWebSitesActivity, NewsSiteActivity, WebNewsActivity, the base and list activities, and the adapter ViewHolders. For Dialog.findViewById and View.findViewById to infer their types, compileSdk probably has to be at API 26 or later, and I need to check that. No cast can go where a result is only passed to a method without a typed target. Tests only need to confirm that the screens still inflate and wire up their adapters and listeners.